The dialog helper's method names are inconsistent: some end in "WithListener", some say "Alert", and the names say little about which dialog appears. The quiz error and prize-win screens should keep showing the same dialogs, under clearer and consistent helper names.

On a quiz error, this callback passes the response message and a QuizRetryDialogListener to showAlertRedBtnDialogWithListener. Per the existing comment, confirming that dialog closes the quiz instead of retrying. On a win, it starts WeightCoinActivity with no transition and then passes the message and a QuizWinDialogListener to showClvrPrizeDialogWithListener. Both names carry a "WithListener" suffix. Every dialog here takes a listener, so the suffix adds nothing. The helper is being renamed so that each name says which dialog it shows. I will call the red-button dialog and the clover prize dialog by their new names and keep the arguments: the fragment manager, the message, and the same listener objects.

I prefer one name per dialog over keeping the old names as aliases, because aliases would leave two ways to reach the same dialog. The other callers are renamed too, including the attendance and scratch error paths and the game and mission confirm dialogs. Any remaining callers of the old names still need a look. A test should confirm that each path still shows its dialog with the response message and wires the same listener.